The power operator's special case, where an EnteroGrande raised to a non-negative whole-valued real exponent stays an EnteroGrande (as in 2b^70), is hard to read. It casts the exponent to Numero and calls doble() over and over. I want it simpler, with the same results.

Today Potencia.operar checks in one long condition that a is an EnteroGrande, that b is real, and that b's double value is at least zero and equal to its Math.rint. Each test casts b to Numero again and calls doble() again. If the check passes, it hands super.operar a new EnteroGrande built from b's biginteger(). Otherwise it passes b unchanged. There are two return statements for what is one decision. I plan to read the exponent's double once, using -1 when b is not real so the non-negative test fails. A single call to super.operar then picks either the promoted exponent or b.

The results should not change. A non-real b still goes through as is. NaN still fails the comparison. Negative or fractional exponents still skip the promotion. One small difference is that doble() now runs for any real b, even when a is not an EnteroGrande. That is probably harmless, but it is worth a look. A test should pin 2b^70 giving an EnteroGrande, plus a negative, a fractional and a complex exponent each falling through to the normal path.